Fragments that share a cached presenter can lose it. When fragment A is destroyed, it detaches the shared presenter even if fragment B, still on screen, now holds it. B's later presenter calls then reach no view. The fragment in front should always hold the presenter, and a destroyed fragment should never detach it from another live one.

MvpFragment today calls MvpManager's removeView for its class and then always calls presenter.detachView() in onDestroy. The comment says the presenter stays cached in MvpManager, and I infer it is shared by every page that names the same presenter class. So the last page to attach wins. A page being destroyed can detach a presenter that another page attached later, and the page now in front never takes it back. MvpActivity has the same flaw and gets the same fix, so the two stay in step.

I am making two changes. In onResume I call initPresenter(), so the page in front re-attaches itself. In onDestroy I only detach when viewRef is non-null and viewRef.get() is the same object as createView(). That is reference identity, and I rely on createView() probably returning this page's view. I keep the check in the lifecycle rather than adding ownership bookkeeping to MvpManager. I still need to check that initPresenter re-attaches cleanly when it is called again. A test should destroy A after B has resumed and assert that B's presenter is still attached.